Downloading a magazine always ends with the "İndirme Başarılı" toast, even when the download actually failed, for example when the server is unreachable. A failed download can also leave a partial file behind that might later be opened as if it were complete. A server reply without a content length can make the progress calculation fail. Failures should be reported as failures, and broken files should not be left on disk.

Right now doInBackground copies the stream into f_url[1], publishing a percentage computed as total * 100 / lenghtOfFile. Every path then falls through to return null, and onPostExecute shows the success toast without looking at its argument. So an IOException looks identical to a good download. The length is probably -1 when the server sends no content length, which gives nonsense percentages, and 0 would throw on division. The catch blocks also pass e.getMessage() straight to Log.e, and that can be null. I'll make the success path return f_url[1] right after closing the streams. The failure path then deletes that file and returns null. onPostExecute can tell the cases apart and show "İndirme Başarısız" through HataToast. Returning the path fits, since the task already ends with a String result and null is the obvious signal for failure. Progress is published only when lenghtOfFile > 0, and log messages go through String.valueOf.

Edge cases: if the connection fails before any output stream exists, deleting a missing file is harmless. A partial file from a mid-stream failure gets removed. A test should stop the server, click the download button, and check that the last toast reads "İndirme Başarısız". It should then restore the server and check that the normal download still succeeds.